Every injection into an onLocationAvailability instance through the LocationRequest members injector fails. Its injectMembers method takes each dependency from a Provider reference that is literally null. The shared preferences factory, device properties, context, trip history, database helper, system time, location history and metrics manager therefore never arrive, and the first .get() throws a NullPointerException. The injector should receive real providers for all eight dependencies when it is built and use them, so the upgrade manager's fields are filled. Sibling members injectors with the same defect need the same treatment.

Right now LocationRequest implements MembersInjector<onLocationAvailability> but holds no state. In injectMembers it casts null to a Provider of each type and calls .get() on it for the first three dependencies. For the other five it passes that null into DoubleCheck.lazy. The very first call, clearVersion with a null Provider<ActivityTransition$Builder>.get(), throws, so nothing gets injected. Even if it did not throw, the lazy wrappers would wrap a null provider and fail as soon as anyone used them. The root cause is simple: the class has nowhere to keep providers and no way to receive them.

The fix follows the standard Dagger members-injector shape. I add one private final Provider field per dependency and a constructor that takes all eight in a fixed order and stores them. injectMembers then calls .get() on the stored providers for the eagerly injected fields and hands the stored providers to DoubleCheck.lazy for the lazy ones. The static helpers keep the calls they make and the order of those calls: clearVersion, getSize1, getVersion, getSize1, getVersion, clearVersion, setVersion and PlaceV1$Manifest. Only the argument source changes. I name the fields after the target fields in the @InjectedFieldSignature annotations on SDKUpgradeManager: sharedPreferencesFactoryProvider, devicePropertiesProvider, tripHistoryProvider and so on. That keeps this class in line with LocationResultInjector, which gets the same eight-provider constructor in the same order. The other way out, looking up dependencies statically inside injectMembers, would not fit a MembersInjector, which is meant to be built with its providers.

Some edge cases need care. The eager and lazy split must stay exactly as it is: the first three are resolved at injection time, and the last five are wrapped with DoubleCheck.lazy so they are resolved once, on first use. Constructor parameter order matters because callers pass providers by position, and the types must match for each position. Whatever currently creates LocationRequest, probably a component or factory, still needs a look, because a no-arg construction will no longer compile and has to pass the eight providers. JedAIApiWrapperMembersInjector and SensorManagerMembersInjector get the same conversion.

A test should build LocationRequest with stub providers, inject into an onLocationAvailability instance, and check three things. The three eager values must be the ones the stubs return. The five lazy values must not call their provider until they are read. Reading a lazy value twice must call its provider only once.